Several coroutine bodies in this file can't build. Their hand-written continuation-passing code collects Kotlin flows (collectAsState's flow, a flow collected into a lambda's collector, and a StateFlow) and reads a scope's coroutine context. It does all this through short, unclear type and member names that nothing in the project defines. I want these bodies to compile and to collect real kotlinx flows. A collection must suspend and resume correctly, so that lyric fetching and the state it drives keep working.

The bodies of LyricFetchCoroutine are written by hand in continuation style. They return COROUTINE_SUSPENDED (already imported) or a result, and they pass their own continuation along explicitly. Bodies 12, 17 (collectAsState), 23 and 24 use the types do0, lt, y13 and iu3, call a(collector, completion) and i(collector, completion) on flows, and call g() on a SourceProvider. None of these resolve. They are really kotlinx's Flow, StateFlow, Flow.collect and the scope's getCoroutineContext. y13 is probably the MutableState type that collectAsState writes into, which the project calls sc2.

I'd rather not rewrite those bodies as real suspend functions, because every other body keeps the explicit-continuation shape. So I'll add file-private typealiases and extensions that map the names onto kotlinx. For collect, a single helper wraps flow.collect(collector) in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn, using the body's completion. That gives exactly the contract the bodies expect: the result when collection finishes synchronously, or COROUTINE_SUSPENDED otherwise, with completion resumed later. The completion is cast to Continuation<Unit>, so whatever the bodies pass has to be a real Continuation. The collectors also have to be genuine FlowCollectors. The fo0 interface handles this by turning emit into invoke with a wrapped continuation, and ho0 kind 1 sets the state's value. The context read pairs with mi.Q (isActive) in body 24.

Tests should cover three cases. A flow that emits synchronously returns a non-suspended result and leaves the last value in the state. A flow that suspends returns COROUTINE_SUSPENDED and later resumes the completion. Cancelling the scope stops collection.